The safety record list screen talks to its list adapter through opaque methods (m1, y0, h1) that read like nothing. Anyone maintaining the screen has to guess what they do. The screen should call the adapter's readable click-listener, item-lookup and list-setting methods, the same ones other screens are moving to, so the code is understandable and consistent.

Right now the fragment registers its row-click handler with adapter?.m1, fetches the clicked record with adapter?.y0(position), and replaces the data in showDetail with adapter?.h1(checkRecordList). The names give no hint of their purpose. Other screens are being switched to the BaseQuickAdapter API (setOnItemClickListener, getItem, setList), so this fragment should match them. I will only rename the three calls. The behaviour stays as it is: the position still goes to onItemClick, a missing record still falls back to DefaultValues.LONG_INVALID_NUMBER, and the activity cast stays a safe cast.

This file has no imports of the old adapter types in the parts I'm touching, so probably only the call sites need to change here. I still need to check that the adapter class this fragment uses now extends the library's BaseQuickAdapter. If it doesn't, these calls won't compile. A test should check three things: clicking a row passes that row's task_id to AllRecordListActivity, showDetail fills the list, and an empty lookup still yields the invalid-number marker.